The shared view-extension helpers in the `unnamed` package carry duplicate names for the same behaviour. `onClickThrottled` only forwards to `throttleClick`, and `show`/`hide` do the same job as `visible`/`gone`. This makes the API confusing and lets call sites drift apart. Each helper should have a single name, and the stock holding cards should use those names without any change in behaviour.

In the stock hold view, `onClickThrottled` throttles the sell button and the option-chance row. That extension is only a one-line alias that calls `throttleClick` with the same action, so switching the calls to `throttleClick` changes nothing at runtime. Both handlers stay as they are: second verification before selling, and navigation plus `trackClick` for the opportunity row. `tvPlaceOrder` still uses a plain `setOnClickListener`, and I leave it alone. The import changes from `onClickThrottled` to `throttleClick`.

I want to drop the aliases rather than keep them deprecated. They have no behaviour of their own and only a few callers. The underlying-holding view is the one other place I know of that uses `show`/`hide`, and it has to move to `visible`/`gone` in the same step. Both sides set visibility through `setVisible`. `show` and `visible` both call `setVisible(true)`, and `hide` and `gone` both call `setVisible(false)`, so the expand toggle behaves the same. I still need to search the whole project for any other users of the three aliases before deleting them. A compile check, plus a quick tap test that rapid double taps on sell still fire only once, covers the risk.